On first login, a freshly saved itinerary has no POI icons on disk. Map markers have nothing to draw until some later update runs. The first-time save should fetch the trip's icons too, so the map works straight after login without manual unpacking.

Right now saveItinerary, the first-time path, returns insert observables for menu buttons, clients and locations. Its doc comment says it skips the asset update on purpose, together with the worker start and download task registration that updateItinerary does. So on a fresh login the icon files never land where the map reads them. The map test unzips the stub icons.zip into filesDir by hand. I'll put assetsObservables.prepareItineraryIcons(itinerary, itineraryResponse) at the head of the saveItinerary list. I'll fix the comment so it only says the worker start and download registration are skipped. Those stay deferred because they belong to updates, not to the first store.

The icon download has to reach the API host. AssetsUtils should therefore get its client from NetworkModule.apiHostClient rather than the bare okHttpClient. I still need to check whether prepareItineraryIcons is safe when the response carries no icon archive. The map test should drop its manual unzip and still see the POI markers show and hide, which pins down that login alone brings the icons.